On the order detail screen, the order-number text and the three bottom action panels can only be reached through the fields `on`, `ll1`, `ll2` and `ll3`. Those names say nothing about what each view is. Code that shows the order number or switches panels by order state is hard to follow. Typos that hit the wrong panel are easy to make.

I want readable handles for the order-number label and for the panels for using, evaluating and a finished order. The existing fields must keep working, and the second order detail screen's order number should get the same treatment.

The binder for OrderDetailActivity looks up each view by id with `Utils.findRequiredViewAsType`, casts it to the declared widget type, and assigns it to a field on the target. Its unbind method then sets every one of those fields back to null. Today the order number lives only in `on`, a TextView bound to `R.id.on`. The three bottom panels live only in `ll1`, `ll2` and `ll3`, which are LinearLayouts bound to ids of the same names.

I could rename those fields outright. That would mean touching every place in the activity, and probably elsewhere, that reads `on` or the `ll` fields, all at once. Instead I bind descriptive aliases to the same ids and leave the old fields in place, so existing code keeps running and callers can move over gradually. The alias fields are `orderNumLabel`, `panelUse`, `panelEvaluate` and `panelDone`.

Binding one id twice is fine: `findRequiredViewAsType` just returns the same view instance again. The label in each lookup's error message names the new field, so a missing view reports the right name. The alias must use the same widget type as the original binding, otherwise the cast fails while binding. I will map `ll1` to use, `ll2` to evaluate and `ll3` to done. I still need to check that mapping against how the activity shows and hides the panels for each order status.

The activity itself must declare the four new fields with matching types, or the binder won't compile. Unbind also has to null the aliases next to the originals, so no view reference outlives the destroyed activity. SecOrderDetailActivity gets the same alias for its order-number TextView, `orderNumberView`, plus the matching null in its unbind.

A test should open each screen and check that every alias is non-null and is the same instance as its original field. After unbind, both the alias and the original should be null. The existing order-flow tests should keep passing unchanged.